The members injector for FollowOrderListFragment in the follow package still fills the base presenter field through an injector in the old ui.follow.cattle.list.common package. That base class has moved, so the reference must point to the list-package injector to keep dependency injection building and working.

Today the injectMembers routine runs the Android child injector first, then calls BaseFollowOrderListFragment_MembersInjector.injectPresenter to put the dispatcher-provided OrderPresenterImpl into the base class field, and finally calls its own injectPresenter with presenterProvider. The import and call still point to com.valvanix.tech.ui.follow.cattle.list.common. That package probably no longer holds the base fragment's injector, so this reference stops compiling or points at the wrong class. I am dropping that import and calling com.valvanix.tech.follow.list.FollowOrderListFragment_MembersInjector.injectPresenter with dispatcherProvider.get() instead.

This class is itself named FollowOrderListFragment_MembersInjector, so I cannot import the list-package class. The simple name would clash, and the bare injectPresenter call would resolve to this class's own method. The call has to use the fully qualified name. The order stays as it is: child injector, then the base field, then presenter2. Other injectors or modules that still import the old common package probably need the same fix. A test should check that after injection the base field holds the dispatcher presenter and the subclass field holds the one from presenterProvider.